The location-permission prompts in LocationManager register their click handler through a generic setter on ConfirmDialog. Its setter name does not say which listener it sets. ConfirmDialog's listener API is being made explicit, so these call sites need to use the renamed setter while the prompts keep behaving exactly as they do now.

In two places LocationManager builds a ConfirmDialog. The message comes from the permission_access_coarse_location_switch string formatted with the service name, and the buttons are cancel and confirm. It then attaches an anonymous ConfirmDialog.ConfirmDialogListener through setListener. Its doRightClick builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The setter name setListener is vague, probably because the dialog may carry more than one kind of listener or the base dialog has a setter of its own. The dialog's setter is moving to setConfirmDialogListener. Once that lands, every caller has to switch or it stops compiling.

I keep the anonymous listener and its body exactly as they are and change only the setter call, so the right-click still opens location settings. Every other caller of the old setListener on ConfirmDialog also needs updating, so I'll search the project for them. A test would confirm that the confirm button on either location prompt still fires doRightClick and launches the location-source settings intent.